The sound code uses names that say nothing about what each sound is for. Names like firstSoundId, queueFirstSound, queueStopSound, queueGoalSound, stopSoundPlayer and pointSoundId give no hint that the sounds are a ball pop, a lost life, a monster appearing or a menu click. A reader working in the lane logic, the level screen or the splash screen has to trace numeric ids back to sound files to know what plays. Rename the sound identifiers after the game event each one belongs to, so every call site reads correctly. What the player hears must not change.

In the lane, a landed combo item and a matching pair of balls both call queueFirstSound, directly or through playSound(SoundManager.firstSoundId). Losing a life calls queueStopSound. playSound maps firstSoundId and menuSoundId to queueFirstSound, and selectSoundId to queueFirstSoundAgain. Elsewhere in the sound manager, stopSoundPlayer is loaded from gameOverSoundId, which is 9. So "stop" here really means life lost, "first" means the pop, "goal" is the monster sound the level canvas queues, and pointSoundId is the splash-screen click. The names are misleading, which is the whole problem.

I will rename everything by meaning and keep the values as they are. firstSoundId becomes popSoundId, pointSoundId becomes clickSoundId, gameOverSoundId becomes lifeLostSoundId, stopSoundId becomes crashSoundId, and musicSoundId becomes monsterSoundId. The players, queued flags, volume controls and queue methods follow the same pattern. I am not merging queuePopSoundAgain into queuePopSound, even though both only set the same flag. That would change the structure, and this pass is meant to be a pure rename. Keeping menuSoundId and selectSoundId as separate branches in playSound is equally deliberate: both are 2, so the selectSoundId branch is never reached, but I leave that alone. The comment on stopAndQueueCrashSound also needs updating, because it now refers to the life-lost player.

Every caller has to move together, or the build breaks: the lane, LevelCanvas's two monster queue calls, and SplashCanvas's click. The load code's comment about sound9.au also needs updating, along with the rest of the load block, which probably still references the old names and needs a check. Behaviour should stay the same. A test, or a manual play-through, should confirm that pops, a lost life, the monster and the splash click each still play the same file they played before.